The GameSettings constructor gets its preferences store through the fully qualified path com.badlogic.gdx.h.a.a, which is hard to read and is not how the rest of the code reaches the libGDX application. It should go through the usual Gdx entry point, with the same "cymevan" preferences loaded as before.

Right now GameSettings builds its Preferences by calling com.badlogic.gdx.h.a.a("cymevan") inline, with the full package path written out. What the "h" segment refers to is unclear, and anyone reading the constructor has to guess that it is the application handle. The usual way to reach that handle in libGDX is through the Gdx class, whose static field here is named a. So I import com.badlogic.gdx.Gdx and call Gdx.a.a("cymevan"). The preferences name stays the same, so stored values such as the locale parts and hasRated keep loading from the same store. The locale rebuild right after it, with its fallbacks to the system default, does not change.

No other files are changing. It is probably worth a look at whether other classes still use the long path and should move to Gdx as well. A test should confirm that GameSettings still opens the "cymevan" preferences and reads the stored locale language, country and variant correctly.